The bus-route test in the maps navigation suite no longer matches what the screen shows. A route of walk, ride, walk now shows start and end rows around its steps, so the step count expected by the test is wrong. The test also checks only that the stop-info panel loads a URL from the local stub server. It should also prove that the page at that URL actually serves the route-query content.

Right now the test picks the first bus path, checks that the circuit layout is visible and that the title reads "公交线路", and expects busPathStepAdapter to hold 3 entries. The adapter now adds a start row and an end row around the three steps, so the real count is five. I'll write the expectation as 2 + 3 with a short comment, so the next reader sees it is three steps plus two framing rows, not an arbitrary number. The marker count of 4 on the MapView stays as it is.

At the end, the test reads the WebView's last loaded URL and asserts it starts with the stub's /page/ki?userId= prefix. That proves only that a URL was built. It says nothing about whether the server answers with the right page. I'll open the URL with java.net.URL, read the whole body with a Scanner in UTF-8 using the \A delimiter, and assert that it contains "线路查询". UTF-8 matters because the marker text is Chinese. The stub server needs to serve that page, which probably needs checking on the BackendServer side. The test method probably has to declare that it throws Exception because of the network read.